Three test classes (BassProcessingTest, MainActivityTest and SuccessActivityTest) each keep their own private helper that reads the text shown by a TextView in an activity. Keeping these identical copies in step is tedious, and they can drift apart. Each test should use one shared helper instead.

Today BassProcessingTest, MainActivityTest and SuccessActivityTest each define a private static text helper. It finds a view by id, casts it to TextView and returns its text as a String. The copies differ only in their parameter type and name: BassProcessing, android.app.Activity and SuccessActivity. TestProject already holds the shared test utilities that MainActivityTest statically imports, such as launch and choose. So a single public static text(Activity, int) belongs there, and each test should import it statically. Taking Activity as the parameter type covers all three call sites, probably because BassProcessing and SuccessActivity are activities.

TestProject then needs imports for Activity and TextView. BassProcessingTest and SuccessActivityTest no longer use TextView, so their TextView imports go. MainActivityTest may still use TextView elsewhere, in printShownTexts for example, and that needs a look before its import is touched. The behaviour stays the same, so the existing assertions that call text are the check, and no new test is needed.